The feedback status screen wires its LiveData updates through an observer class that calls static helpers taking the fragment as an argument, while the fragment itself keeps the handling inline in lambdas. The handling should live in ordinary instance methods on the fragment, so there is one readable place for it.

Right now FeedbackStatusObserver dispatches on its selector and calls static-style helpers on FeedbackStatusFragment, passing the fragment in. Meanwhile the fragment observes isLoading and mFeedbackStatusResponse with inline lambdas, plus a nested lambda on mCutOfDateResponse that fills endDate on each status. I want the observer to call instance methods instead: onCutOfDateChanged for selector 0, onLoadingChanged for 1, and onListChanged for anything else. The fragment then registers the observer with those selectors instead of the lambdas. The selector numbering must match exactly, because a mismatch shows up at runtime as a ClassCastException on the cast, not at compile time. The numbers also differ from the 360-degree observer, so they can't be copied between the two.

The list logic itself should not change. It clears first so an empty reply leaves no stale rows, and an empty list shows noFound, not an error. It attaches the cut-off observer only when the list is non-empty, and that observer still relies on LiveData replaying its latest value. The fragment needs to import the observer. The sibling observers get the same treatment. A test should check that each selector reaches the right method with the right type.